The speed ranking screen still reaches event delivery, image loading, resource lookup and saved preferences through its own older wrapper classes. Neighbouring screens such as the personal and sport-list pages now talk to greenrobot's EventBus and Universal Image Loader's ImageLoader directly and use the shared preference and app-context helpers. Please bring this screen in line with them. Until then it probably subscribes on a different bus than the one ranking responses are posted to, and it keeps the project split across two sets of helpers. Visible behaviour, including saved city and venue, must stay the same.

Right now this fragment subscribes through EventHub.getInstance(), loads avatars with ImageFetcher.getInstance().display, reads colours and strings through AppContextHolder, saves the city through PrefsHelper.put and loads the city and venue through PrefsHelper.get. The fragment is otherwise fine. What is off is that it depends on a set of wrappers the surrounding screens are leaving behind. PersonalFragment, SportListFragment and PersonalInfoActivity now use de.greenrobot.event.EventBus and com.nostra13's ImageLoader directly, and RankListAdapter uses AppContextUtil in place of AppContextHolder.

The part that matters most is event delivery. Its ranking responses come in as posted events, and onResume registers the fragment while onPause unregisters it. If those posts now go to EventBus.getDefault() and this fragment is still subscribed through EventHub, the city ranking response probably never reaches it. So I'm switching register, unregister and isRegistered to EventBus.getDefault(), keeping the isRegistered guard in onResume so a second resume doesn't double-register. Whether EventHub was already a thin front over the same default bus still needs a look, but calling the library directly removes the question either way.

For images I'm calling ImageLoader.getInstance().displayImage with the same arguments as before: the rank row keeps passing ImageLoaderConfig.defaultDisplayOptions(), and the header avatar keeps the two-argument form without options. Colour and string lookups go through AppContextUtil.getColorRes and getStringRes with the same resource ids. That leaves the rank colour rule as it is: a MyRank of 0 or above 3 gets bka, and 1 to 3 gets lightyellow. I could instead keep the old wrappers and make them delegate to the libraries. That would leave two ways of doing each thing and wouldn't match how the other screens were handled, so I'm not taking that route.

Preferences need the most care. PrefsHelper.get took no default, and the rest of the fragment relies on a missing city coming back as null. The ranking request runs only when cityId is non-null and non-empty. So every PrefsUtil.getString call in onResume passes null as the default, not the empty string PersonalFragment uses for "UserID". With an empty-string default the check would still skip the request, but other readers of cityId and cityName might act differently, so null keeps today's behaviour. Writes go through PrefsUtil.putString under the same keys, built from SportApiClient.memberId plus "MYCITYID" and "MYCITYNAME". That way values saved before the switch are still found. I also need to confirm PrefsUtil uses the same preferences file PrefsHelper used. If it doesn't, users would lose their saved city on upgrade.

Other places still importing EventHub, ImageFetcher, AppContextHolder or PrefsHelper should probably move the same way, and the wrappers can only be dropped once nothing refers to them. This fragment also uses CityListDialog, SpeedMomentClickListener and the other unnamed helpers, which stay as they are.

A test should check that after setting a city, pausing and resuming brings back the same cityId and cityName for the same member id, and that a member with nothing saved gets null for both. It should check that a ranking event posted on EventBus.getDefault() reaches the fragment while it is resumed and doesn't reach it after onPause. And it should check that ranks 0, 2 and 5 get bka, lightyellow and bka.